The score page opened from a tile misbehaves in three ways. It can show old scores because cached copies are served even after they go stale. Its progress bar stays on screen after the page has loaded. The bar's updater also keeps starting new threads forever, even after the screen is closed. The page should fetch fresh scores once the cached copy has expired, hide the bar when loading ends, and stop updating once the bar is full.

The WebView's cache mode is LOAD_CACHE_ELSE_NETWORK. That uses any cached copy, however stale, and only goes to the network when the cache misses, so scores lag. LOAD_DEFAULT fixes this by following the page's own cache headers: unexpired copies are still reused, but expired ones are fetched again. I prefer it to LOAD_NO_CACHE, which would throw away caching completely when all I need is for stale data to be refreshed. The bar problem is simpler: onPageFinished sets pBar3 to VISIBLE, which is plainly backwards. It should be GONE.

setProgressValue sleeps, then calls itself with progress + 10 on a brand-new thread, with no stopping point. Threads keep being created after the activity is gone, and the value climbs past the bar's maximum. The smallest fix is to recurse only while progress is below pBar3.getMax(). Because each step adds 10, the last call may overshoot the maximum slightly if it is not a multiple of 10. I expect the bar to clamp that, but I need to confirm it. This does not cancel the chain when the activity is destroyed early, so a short-lived chain may still outlive the screen until the bar fills. The bar is also still set from a background thread. I am leaving both points out of scope here. The doc comment on setProgressValue needs to be updated to say the updates stop once the bar is full.

The test should open Web_View from a tile and assert that the cache mode is LOAD_DEFAULT. It should then wait comfortably longer than a full fill, probably about a second at 100ms per step, and check that no live thread's stack mentions Web_View.